In the production steps screen, two problems come up when an operator records damage. First, if the damaged amount is larger than the step's requested quantity, the consumed quantity goes negative, both in the live preview and in what gets saved. Second, editing a damaged step back to zero damage clears the reason but leaves the step blocked, so it can't finish normally. Consumed quantity should never drop below zero, and reverting to no damage should fully unblock the step.

Right now the dialog computes consumed as item.getQuantity() minus the typed damaged quantity. It does this in two places: the live preview written into mConsumedQuantity while typing, and the value stored through setConsumedQuantity on submit. Neither has a floor, so 10 damaged against 8 requested gives -2. On submit, a positive damage sets the block status and the reason. A zero damage only calls setReason(null), so a block status from an earlier edit stays on the item. I'll clamp both calculations with max(BigDecimal.ZERO) so the preview and the stored value agree. Clamping only at submit would let the preview show something that never gets saved. I'll also clear the action status with setActionStatus(null) in the zero branch. That probably lets the normal finishing path take over, though I still need to confirm how a null status is handled downstream.

For tests, I want two cases. In the first, a step is blocked with 2 damaged and then edited to 0. After confirming, it should be FINISHED with no reason and its full quantity of 8 consumed. In the second, 10 are damaged against 8. The step should stay BLOCKED and its consumed quantity should be exactly zero.